The diagnostic type codes (1 for 初诊, 2 for 复诊) appear as bare numbers in many screens, such as booking detail, edit, calendar, popups and adapters. Readers have to guess what "== 2" means, and a code change would have to be hunted down everywhere. The codes should be named once and referenced by that name.

In the booking detail screen, two places read book.getDiagnosticType() through Optional.fromNullable(...).or(0). Each shows "复诊" when the value equals 2 and "初诊" otherwise. The same literal 2, or 1 for a first visit, is repeated in the tag header function, PreviewAdapter, TransferSelectAdapter, BookEditActivity, AppointmentPopup, CalendarView and the transfer presenter. I am giving ThorBook named constants for the first and again codes and using them in each place, so every check reads as a name and not a bare number. The transfer presenter uses TransferBook.DIAGNOSTIC_TYPE_AGAIN, so TransferBook needs the same constant, probably by way of a shared parent or interface. That still needs a look.

Behaviour must not change. Here the null fallback stays 0, so null still shows 初诊. The adapters that fall back to the "again" value keep doing so, and I am leaving those differences alone. A test should check that 2 gives 复诊, and that 1 and null give 初诊 in this activity.